The Google Pay SDK does not build: the public constructors of Payments91GooglePay hand GooglePayRepository arguments under names it does not declare. Inside the repository, a few calls also no longer line up with the model and factory APIs, for example the readiness flag on CheckGooglePayResult and the request-factory calls. The module needs to compile again, with no change in behaviour for hosts. Checking readiness and presenting the payment sheet should also be covered end to end from an Activity host and from a Fragment host, including when the card-network server is down or shares no network with the config.

GooglePayRepository builds its collaborators lazily. A shared serverTypeDeferred reads the server type from PaymentsPreferences once. The payments, pay-panel and gadget clients are each created from that value in lifecycleScope. allowedPaymentMethodDeferred fetches the supported card networks; if the fetch throws, it logs and uses an empty list, then narrows the config's networks with intersect. An empty second list leaves the config's list unchanged. checkGooglePay builds an IsReadyToPayRequest and returns CheckGooglePayResult. presentGooglePay launches the sheet and maps the outcome to a Result.

The build break has several causes. The public constructor passes coroutineScope, config, requestFactory, launcher and payPanelClientFactory, but the repository declares lifecycleScope, googlePayConfig, googlePayJsonFactory, paymentResultLauncher and payPanelApiClientFactory. I am renaming the arguments at the call site rather than renaming the repository's parameters. The repository names are the ones used throughout its body, so this keeps the edit to one file. The factory passed in also needs to be the type the repository expects.

In the repository, CheckGooglePayResult now exposes isReady, so both return sites (the early one after a request-building failure and the normal one) must use that name. The named arguments to createPaymentDataRequest and createIsReadyToPayRequest no longer match the factory's parameter names, so I am passing them positionally. I keep the same order: transaction info, auth methods, card networks, billing, shipping, email, merchant info, credit cards for payment data, and the shorter set for is-ready-to-pay. I need to check that order against the factory's signature, because a silent swap between the two address-parameter slots would still compile. The status-code helper import is changing to the form the model package now exposes it under. The mapper call becomes an extension call inside the GooglePaymentDataMapper scope, probably because toGooglePaymentData is now declared as a member extension there.

I am moving the bodies of the payments-client deferred and the allowed-payment-method deferred into small callables that take the repository. Those callables are declared apart from the class. For them to read the config, the factories, the other deferreds and intersect, those members have to be internal rather than private. presentGooglePay also becomes internal. That widens access only within the module, and the public surface does not change. The behaviour must stay the same: a single client per repository, errors while fetching networks logged and swallowed into an empty list, and no retry of a failed fetch.

A few edge cases matter. A server that is down must leave the config's networks intact, not empty them. A server that supports only networks outside the config must give an empty network list, and the check must report not ready. intersect keeps the order of the config's list and any duplicates in it. A null PaymentData must still report GooglePaySuccessButEmptyToken, and a throw from the mapper must still map to InternalError.

The tests should run with Robolectric against a stub API server and hosts that build Payments91GooglePay in onCreate. For an activity, checkGooglePay should be ready, with PanOnly and the config narrowed to Visa and Mastercard. The fragment callback form should return the same networks. Stopping the server should keep the config's lists. A server advertising only DISCOVER should give not ready with no networks. For presentGooglePay, the tests should check the request the sheet receives: the currency code upper-cased to USD, the total price 12.50, and the country codes upper-cased to US and CA. They should also check that a store payment gets a fresh transaction token each time and that failures map to the expected error codes.